The adapter callbacks in SimViewAdapter and the other adapters use opaque parameter names like p0, p1 and p2. That makes getView, getItem and getItemId hard to read and review. Give them the conventional Android names so the code explains itself, and keep behaviour unchanged.

Right now n_getItem, n_getItemId and n_getView in SimViewAdapter take parameters named p0, p1 and p2. In n_getView that means reading "p1 != null ? p1 : inflate(..., p2, false)" and having to work out that p1 is the recycled row and p2 is the parent. The names say nothing about roles that the BaseAdapter contract already defines. I'll rename them to position, convertView and parent, matching the standard Android signatures. This is purely a rename. The logic stays identical: the same null check reuses the recycled view, the inflation uses parent's context with attachToRoot false, and the lookup is simulation.rows.get(position).

OverflowSpinnerAdapter has the same p0/p1/p2 pattern, so I'll rename it the same way for consistency. I'll also update its doc comment so it no longer refers to p1 and p2. The public getView, getItem and getItemId overrides that delegate to the n_ methods probably need matching renames too, and I still need to check them in each file. No behaviour changes, so existing list rendering should just keep working. A compile plus a quick check that rows still render and recycle is enough.